The area list screen calls its list adapter through one- or two-letter method names such as `a(...)` and `r()`. `a` is overloaded: it sets the click listener in one place and replaces the rows in another. This makes the code hard to read and review. It should call the adapter's descriptive method names instead, as the related list screens are being moved to. What the screen does must stay exactly the same.

Right now the activity wires its `RiverChiefAreaAdapter` with `adapter.a(new BaseQuickAdapter.OnItemClickListener…)`. The click handler reads rows through `adapter.r()`. `showAreas` and the drill-down branch push rows with `adapter.a(list)`, and `showError2` checks `adapter.r().size()==0`. The trouble is only naming. The overloaded `a` hides whether a call registers a listener or replaces data. The reader has to work it out from the argument type.

I map each call to the name that matches what it does. `a(listener)` becomes `setOnItemClickListener`. `a(list)` becomes `setNewData`, since both call sites replace the whole list rather than append to it. `r()` becomes `getData`. The main risk is picking the wrong overload, for example treating a replace as an append. So I resolve each call by its argument, and I don't try a blanket rename. I leave the overridden callback `a_` alone here. Whether its name lines up with the listener interface probably still needs a look.

The behaviour has to stay the same in every case. A click at a position at or past the data size, or with null data, still returns early. A null list in `showAreas` still leaves the current rows in place. The error page still shows only when the adapter holds zero rows. In the drill-down branch, a non-empty list still replaces the rows before `presenter.openArea(item)` runs.

A test should pin down each of those cases:
- a click after the list shrinks does nothing;
- `showAreas(null)` keeps the existing rows;
- `showError2` shows the error only on an empty list.